The partner services screens misbehave in two ways. A service whose notes contain "[]" wipes out the whole services list: the screen shows the empty "no services" background even though services exist. And when the network fails, the screens give no feedback. The list stays blank, and the category lookup, save and add-service calls fail with nothing on screen. I want any real service list shown correctly whatever its text contains. I want every failed services call to show the usual "Connection error , please try again" toast, and a failed save to leave the user on the details screen with the data unchanged.

Today ServiceListFrag.onProcess2 runs on the AsyncTask worker and only stores the raw response in resultt. On failure it logs the exception and leaves resultt as it was, which is null on first load. fetchData then checks resultt.contains("[]"). A null resultt throws, the exception is swallowed, and nothing is drawn or told to the user. A real response that holds "[]" anywhere, for example in bs_notes, is treated as an empty list and never parsed. Both symptoms come from that one check and that one failure path.

My fix is to reset resultt to "" at the start of onProcess2, so a failed call always leaves a known value. fetchData then treats only an exact "[]" as the empty list, using equals instead of contains. Anything else gets parsed, and a parse failure on "" shows the connection-error toast. I prefer a known sentinel to a null check. It keeps the worker simple and sends every failure, thrown or malformed, through the same visible path. The service details calls (category lookup, save, add) probably fail silently the same way, so they need the same treatment. A failed save must stay on ServiceDetailsFrag and leave the row alone. The offers and therapists screens seem to share the pattern and are being fixed alongside, so I should keep the message text the same.

The tests need an online() helper to point main.URL back at the local server after offline(). One test seeds a service whose notes are "[]". It checks that both rows are listed, the first reads "Waiting", and neither row shows rejectlayout. Another test goes offline and checks the toast and the empty list. It then fails a category pick and a save, checking the toast, that the screen stays, and that bs_price is still "150". Finally it fails add-service and asserts exactly two toasts.